The depot refresh service still talks to its collaborators through names they no longer have. Its loader-selection step, its call into the chosen balance loader, and its checks on the user's profile don't match the current loader and order contracts, so the service is out of step with the rest of the depot code. It should use the current contracts and keep the refresh walk behaving the same.

Today the service picks a loader by scanning `depotRepository.loaders` and taking the first whose `supportedKeys()` contains `InvoiceKeys.keyOf(invoice)`. With no match the key stays null. It then calls `loadDepotBalances` on that loader and, in both walks over the source groups, stops with `dw0.s` when `profile.isExpired()` holds. The loader classes, like `DepotBalanceLoader`, now implement `DepotRequest4` through `execute`. The order and callback side exposes `isCancelled` and `show`. So these call sites point at names that are gone. I'll switch selection to `getSupportedDepotTypes()` checked against `DepotAccounts.resolveDepotType(invoice)`. `DepotBalanceLoader` already uses that resolver, so matching and loading agree on the depot type. The balance call becomes `execute`, and both profile checks become `isCancelled()`.

I'm keeping the existing control flow rather than reshaping the state machine. The suspended checks, the first-match-wins rule, the null-key grouping and the rule that a null profile doesn't stop the walk all stay as they are. I should confirm that a depot type resolves the same invoices a key did, so each loader still gets the same groups. The surrounding comments still say "expired" and need rewording. A test should pin three things: the first matching loader is chosen, an unmatched invoice falls into the null group, and a cancelled profile returns `dw0.s` while a null or active one lets the walk continue.